In the doorbell record list, scrolling quickly sometimes shows the wrong screenshot on a row. An encrypted image that finishes decrypting late lands on a recycled view that now belongs to another record. Each row should show only its own record's screenshot.

The adapter reads `doorbellRecord.getUrl()` into `imageUrl`. When the image is encrypted, it decrypts off the main thread and then posts `setImageBitmap` to the main looper through a `Handler`. The only guard at that point is `screenshotIV != null`. The adapter is a `QuickAdapter`, so it probably reuses item views. By the time the posted runnable runs, the same `ImageView` may already be bound to a different record. The stale bitmap then overwrites the row, or it replaces the correct image that loaded faster.

I'll tag the view with `imageUrl` when binding and compare the tag to the captured URL before setting the bitmap. This is lighter than cancelling in-flight work, which the code has no handle for. Tagging before the empty-URL check also means a row rebound to an empty URL invalidates older callbacks. A test should bind one view to two records in turn, finish the first decryption last, and check that the second record's bitmap stays on the view.